The store locator's filter analytics event no longer builds because the filter analytics objects have renamed their constructor parameters. The legacy filter and the newer filter object now expect different argument names for the selection count, the text/source value and the source. StoreFilterEvent needs to match those names so filter tracking compiles and keeps reporting the same data.

StoreFilterEvent builds two analytics payloads. One is a LegacyFilter wrapped in FilterAndSort with a highly private data classification. The other is an AnalyticsObject filter. Both currently pass filterSelectionsCount, filterTotalCount and filterSourceType. The analytics library has probably renamed these parameters. The scenario side already narrows FilterAndSortScenario to AnalyticsObject.LegacyFilter and switches its page name type to AnalyticsPageName, so these call sites need to follow. For the legacy object the new names are numberOfFilters, filterText and filterSource. For AnalyticsObject they are filterCount and filterSourceValue, and filterSourceType stays as it is. I'm only renaming named arguments. The values are unchanged: the choice count is a Long for legacy and an Int for the other, the NotApplicable design value fills the text/source slot, and the source is NotApplicable.

Mapping by name keeps this a rename and avoids reordering positional arguments. I still need to check that no other emitters of these objects use the old names. A test should build StoreFilterEvent with several choices and assert that both payloads carry the same count, the NotApplicable value and the NotApplicable source as before.